The variable-serializing adapters, including MatrixLoginInputAdapter for CreateContactForMatrixMutation, are written against an unclear writer type (`f_2` with `m0`) and opaque `Adapters.a`/`Adapters.obj` helpers. They should use Apollo's public JsonWriter and named adapters, so that they match the Adapter interface and read clearly. Behaviour has to stay the same: the input object, matrixUsername and matrixPassword are each written under their own names, in that order.

Right now toJson takes a writer typed as `f_2` from `t2` and calls `m0` to emit each field name. Then it passes the input through `Adapters.obj(ContactInputAdapter)` and both credentials through `Adapters.a`. From the call pattern, `m0` is probably the name-writing call and `Adapters.a` the non-null string adapter, but the names say nothing. The signature also doesn't line up with the JsonWriter the Adapter interface works with. The fix is to type the parameter as JsonWriter and call `name`. ContactInputAdapter gets wrapped through the `obj()` extension, and both credentials go through StringAdapter. The inline comment about both credentials sharing an adapter needs the same rename.

I could keep routing everything through the `Adapters` object with readable members. But the neighbouring adapters are moving to the top-level `StringAdapter`, `NullableStringAdapter.present()` and `.obj()` imports. Matching them keeps the package consistent and lets the `Adapters` and `t2.f_2` imports go away entirely. Every variable here is always written, so unlike ContactCredentialsInputAdapter no Optional checks are needed. fromJson still throws, because this is write-only. Other files in the package also reference `f_2`/`m0`, and each one needs the same treatment so nothing still depends on the old writer type. A test should serialize a sample mutation and check that the output has "input" as a nested object, then "matrixUsername" and "matrixPassword" as plain strings, in that order.